The wallet screen still sends its startup request through the old request-executor utility, and through a differently named entry point (`execute`) than the rest of the app uses (`executeRequest`). Every screen should start requests through one shared helper, so the old utility can be retired.

At the end of its setup, `MyWalletActivity` imports `com.pelsalio.moyu.utils.RequestExecutor` and calls `RequestExecutor.execute(this) {}` with an empty block. Most other callers use `RequestExecutor.executeRequest(...)`. Some pass a lambda, such as `EditIndustryActivity`, `SelectCouponActivity` and `MoYuCaptainAuthActivity`. Others pass a coroutine object, such as `PosterDialog2`, `TravelerListActivity` and `BannerClickRouter`. Those call sites are all moving to `HttpToolkit.executeRequest`, and this screen has to move with them, or it will be the last thing still tied to the old class. I still need to check whether `execute` was just an alias of `executeRequest` or behaved differently.

The fix is to swap the import and call `HttpToolkit.executeRequest(this) {}`, keeping the activity receiver and the empty block. That way the lifecycle binding and any default success or error handling in the helper carry over unchanged. I also need to search for any remaining references to `RequestExecutor`, including ones that use `execute`. A test should confirm that the project compiles and that opening the wallet screen still fires its request tied to the activity.